The registration screen's initView stores the header view in a local variable that is used only once, and that is the only reason the ImageView import exists. Inline that single-use local and drop the unneeded import. The screen must behave the same, and the code gets a little leaner and more consistent with similar cleanups in the other activities.

Right now initView in RegisterActivity looks up R.id.tou, stores it as an ImageView named tou, and passes it straight to Utils.initActionBarPosition. The local is never read again, and ImageView is imported only to type it. I want to pass the findViewById result directly and remove the import. The same inline-the-temporary cleanup is going through the other activities, such as the handler branches that store a boolean and then test it.

The one thing to check is that the call still compiles once the explicit ImageView type is gone. With the generic findViewById, the type is inferred from the parameter type of initActionBarPosition. So if that method takes a View, or a type the result can be inferred as, nothing changes, but I still need to look at its signature. The lookup and the call keep their order. There's no behaviour to test beyond building the project and confirming the register screen's header is still positioned.